The settings screen declares its mobile-data defaults as ALLOW_MOBITE_PLAY_DEFAULT and ALLOW_MOBITE_DOWNLOAD_DEFAULT. "MOBITE" is a typo for "MOBILE". These are public constants, so anyone looking for the mobile-play or mobile-download default will misread or miss them. The names should be spelled correctly, and the behaviour of the "play" and "download" preferences must stay the same, with both still defaulting to false.

Right now SettingFragment has two public static final booleans, both false, with the misspelled names ALLOW_MOBITE_PLAY_DEFAULT and ALLOW_MOBITE_DOWNLOAD_DEFAULT. They are the fallback values that isAllowMobilePlay and isAllowMobileDownload pass to getBoolean when reading the KEY_PLAY ("play") and KEY_DOWNLOAD ("download") entries from the default SharedPreferences. The only problem is the spelling. The methods already say "Mobile" correctly, so the constants don't match the API they support. I'll rename both constants and update their two uses in the getters. I won't add aliases under the old names, because keeping the typo around as public API would defeat the cleanup. This fits the other naming tidy-ups happening alongside it, such as downloan_music becoming download_music elsewhere.

The preference keys and default values stay exactly as they are, so anything users have already stored reads back unchanged. Because the constants are public, I still need to search the rest of the project for references to the old names, for example in code that sets up the settings UI, and update those or the build will break. A test should check that, with empty preferences, both isAllowMobilePlay and isAllowMobileDownload return false, and that a value saved through setAllowMobilePlay or setAllowMobileDownload is read back correctly.